The AdMob, AppLovin and LevelPlay banner classes each carry their own identical copy of the same bookkeeping. That copy covers the banner's screen position, which defaults to bottom, its layout, its visibility flag and its listener. It also includes a no-op show(placement), isAvailable() returning true and the provider name. Any fix or behaviour tweak to this shared banner state has to be made three times and can drift between providers. I want the three banners to share one implementation of that state, with their behaviour unchanged. Each provider class should keep only its SDK-specific code.

Today LevelPlayBannerAd implements BannerAd directly. It holds a hard-coded providerName of "levelplay", a position defaulting to AdPosition.BOTTOM, a nullable RelativeLayout, a visible flag starting true and a lateinit AdListener. Around those it has trivial getters and setters, an empty show(placement) with the comment that a banner shows right after loading, isAvailable() returning true and getProviderName(). The AdMob BannerAdProvider and AppLovinBannerAd classes have exactly the same block, differing only in the name string. Only the adView field, destroy, load and attachView logic really differ between them.

I'll introduce an abstract PlacedBannerAd in the ads.types package that implements BannerAd. It takes the provider name as a constructor argument and owns all of that shared state and those methods. I considered a default implementation on the BannerAd interface, but interfaces can't hold the mutable fields. An abstract base class also keeps BannerAd usable by any banner type that doesn't fit this pattern. LevelPlayBannerAd then extends PlacedBannerAd("levelplay") and keeps only adView, destroy and its loading code. The now-unused imports of RelativeLayout, AdListener, AdPosition and BannerAd go away. AdMob gets "admob" and AppLovin gets "applovin" in the same way.

Behaviour has to stay identical. The defaults, the lateinit listener (still throwing if read before it is set), the empty show and the provider strings must all match exactly. I need to check whether the subclasses read the listener, position or layout directly. They now have to reach these through the public getters, because the base fields are private. Tests should pin getProviderName per provider, the default BOTTOM position, visible true and isAvailable true.